The new own-dress editor screen is written in Java, and it needs to read and set the dress view model's properties directly, the way the app's callback classes expect. The view model also has no record of which earphone's pop-up dress is being edited, and it still points at a base view model in its old package. The editor should compile and work against the view model without wrappers.

Today DressViewModel declares bgType, currentDressId, appliedDressId, dressPath, dressName, dressVersion and resourcePath as Kotlin properties with getters and setters that only pass the backing field through. Java callers such as CustomDressActivity and its callback handlers therefore have to call getX and setX instead of touching fields. I am marking each property @JvmField and dropping the empty accessors, which matches how DressTemplate's constructor properties are being exposed. A bare field is enough because the accessors add no logic. The empty-string default stays, so the class comment that nothing is null still holds. I am adding a deviceAddress field, also defaulting to "", so the editor can remember which earphone it is working on. The BaseViewModel import has to point at ui.base, since that class now lives there.

In saveDressFile, passing ConversionFunction.logDressError straight to exceptionally no longer type-checks against CompletableFuture<Boolean>. I am wrapping it in a lambda that calls apply and casts the result to Boolean. I still need to confirm that logDressError really returns a Boolean on failure, because any other result would throw at the cast. A test should cover two things: Java code can write these fields and read them back, and a supplier that throws makes the future complete with logDressError's value instead of completing exceptionally.